The comments in AppointmentPresenter that explain which message codes feed which view callbacks are awkward to read. The handleMessage3 doc crams several clauses into one sentence, and the wrapping is uneven. They should read clearly so maintainers can follow the message routing.

The doc on handleMessage3 says that 25601 feeds showMyAppointmentList from loadCourses and loadSchedule, and that 25602 feeds showNewCourses from loadCourseList. It also says 25604 comes from requestToken, 25605 from either order call, and that errors use -101, which has no case. The content seems right, but the 25602 clause runs into the next codes and is hard to parse. I am rephrasing that clause so it names the data (courses) and its display method, keeping the origins for 25604 and 25605 unchanged. The note about -101 stays. The inline comment in the schedule onSuccess, which explains why 25601 is reused and results go through showMyAppointmentList, only gets its lines re-wrapped.

Behaviour does not change. dispatchScheduleLoaded is still called with 25601, so there is nothing new to test. I should still check that the comment matches the switch in handleMessage3.